The theme setup code in ClearPdfTheme builds its backdrop colour lists, glow lists and font-weight lists by calling kotlin.collections.ArraysKt.asList directly, always with the fully qualified name. It works, but it is noisy. It also ties this Java source to the Kotlin standard library's internal facade classes, unlike the rest of the codebase, which is moving to our own collection helpers. These call sites should go through the project's shared list helper so the file reads consistently with its neighbours. The resulting lists, their order and their contents must stay exactly as they are.

Right now the static setup in ClearPdfTheme builds several lists through kotlin.collections.ArraysKt.asList. These are the three-colour lightBackdrop and darkBackdrop lists and the five-entry lightGlows and darkGlows lists of ValuePair colour/weight pairs. It also builds the two weight lists, 300 through 800, that feed the outfit and jakarta font families, and the per-weight two-element FontItem array that MutableLists.addAllTo appends to jakartaFonts. Every one of these calls spells out the Kotlin stdlib facade by its full name, which clutters long lines that are already hard to read.

The need is consistency, not a behaviour fix. Sibling files are being moved off direct Kotlin stdlib facade calls. One replaces a string-blank check with StringUtils.isBlank, others swap CollectionsKt.listOf for CollectionUtil.listOf or ListUtils.listOf, and another swaps Intrinsics.areEqual for Objects2.areEqual. This file should follow the same pattern so that collection construction goes through one project helper.

There are two helper names in play, ListUtils and CollectionUtil. I am choosing CollectionUtil.asList because CollectionUtil is what the color-gradient code in DrawCallback and CharacterRenderer uses, and what DeferredAction3 uses for its asList call. ListUtils.asList also appears, in PasswordScreenContent. I still need to confirm that CollectionUtil exposes asList taking an Object array and returning a List, and that it is imported or reachable from this file's package. I should also check whether the two helpers are meant to merge later. Either way, one name should apply throughout this file.

The main thing to keep intact is semantics. ArraysKt.asList returns a fixed-size list backed by the array. Nothing here mutates these lists: the backdrop and glow lists go straight into ClearColors, and the weights are only iterated. So the helper must keep element order, and it must not copy in a way that changes the element types the ClearColors constructor expects. Probably it delegates to Arrays.asList, which matches. The weights lists are typed as Iterable, and IterableUtil.collectionSizeOrDefault(weights, 10) falls back to 10 when the size is unknown. If the helper returns a real Collection, as asList would, the presize still uses the true count of six. If it ever returned a bare Iterable, only that capacity hint would change, not the result. The fontItems array always has two entries, upright and italic, so addAllTo keeps adding both per weight, in that order.

Beyond this file, the remaining changes are the other call sites across the project that still use the stdlib facades. Together they should leave no fully qualified kotlin.collections or kotlin.text references where a project helper exists. The darkPaletteMap built by MapUtils.mapOfPairs and the other lines around these lists stay as they are.

A test should pin down the outcome. lightColors and the dark colour set should carry backdrop lists of exactly three colours with the same ARGB values in order. The glow lists should hold five pairs with weights 0.62, 0.58, 0.36, 0.42 and 0.2 for light, and 0.46, 0.52, 0.26, 0.42 and 0.07 for dark. The outfit family should contain six fonts and the jakarta family twelve, alternating upright and italic for each weight from 300 to 800.